The helper that every "balance too low, please recharge" path calls has a vague name, `fetchWithProgress`, that says nothing about what it does. It should be renamed to say that it refreshes the user and opens recharge, so callers and comments read clearly.

When the server returns status 104, this follow-response handler shows the "余额不足,请先充值" toast and then calls `AppUtils.fetchWithProgress` on the context cast to `BaseActivity`. The same call appears at many recharge entry points: the bet result handlers, the hemai buy and floor handlers, the user center charge button, and the new-guy help recharge item. Its name only describes a progress fetch, so the purpose of all these call sites is hard to read. I'm renaming it rather than adding a wrapper, because a wrapper would leave two names for one action.

This is a pure rename. The toast, the cast and the branch order on status 0, 104 and others stay the same. The comment here that names the helper has to change too, and so does the one in BuyNowCallback and the others. I still need to check the remaining callers and the `AppUtils` definition. A compile of the whole project is the real test, since any missed caller fails to build.